In the group profile fit feeds screen, a failed "load more" request leaves the feed stuck. Afterwards, scrolling never fetches another page. The loading placeholder stays at the bottom of the list. When paging resumes, the page number has already moved past the page that failed, so that page is skipped. A full reload that runs while a page request is still in flight can also be overwritten by the late page response. After a failure, paging should recover cleanly, and a reload should always leave the feed in a consistent state.

The page-loading method sets `canLoadMore` to false and increments `page` before it enqueues the request. Only a non-empty page turns `canLoadMore` back on. In `onFailure`, the code just logs the error and shows a toast. If the response body is null or parsing throws, the catch block only logs. Either way `canLoadMore` stays false forever and `page` points past the page that never arrived. The null placeholder the adapter appends for the loading row also stays in `list`, and the adapter's loading flag is probably never cleared, so it will not trigger more loads. The full reload clears `list` and resets the feed, but it does not touch `canLoadMore` or the adapter's loaded state. A page response that is still in flight will later append to the fresh feed.

I will add one failure handler that both `onFailure` and the exception path call. It decrements `page`, sets `canLoadMore` back to true, removes a trailing null placeholder if one exists, calls `mAdapter.setLoaded()`, and moves the existing toast there. I considered resetting `page` only when a reload happens. That leaves every failure skipping a page, so stepping back is the right fix. Before removing the placeholder I check that the list is not empty and that the last item really is null, so I never drop a real post.

For stale responses, I considered cancelling the in-flight `Call`. That would require keeping a reference to it, and cancellation still fires `onFailure`, which would then run the failure handler against the new feed. A generation counter is simpler. `feedGeneration` is incremented on each full reload, and the paging request captures it before enqueueing. Both callbacks return early if the value has changed, so a stale failure does not decrement a freshly reset `page` and a stale success does not append old posts. The reload also sets `canLoadMore` to true and calls `setLoaded()`, because the request it supersedes can no longer restore them. I should still check whether the reload path resets `page` to 1 somewhere nearby, since the comments claim it does.

Tests should cover three cases. After a failure, `page` returns to its previous value, paging is re-enabled, and the placeholder is gone. A thrown exception in `onResponse` behaves the same way. A page response arriving after a reload changes neither `list` nor `page`. It is also worth confirming that a failure with no trailing placeholder leaves the list untouched.